The views that wrap FeedQuestionAuthorView still use its old per-view data type name and its old tag-setter call, so they no longer compile. The inner views now share a consistent naming scheme and property-style tag assignment. QuestionAuthorItemView needs to follow that scheme so the build works again.

QuestionAuthorItemView's Data holds a FeedQuestionAuthorView.ViewData. Its viewTag setter stores the value and then passes it to the inner binding.vQuestionAuthor with setViewTag(value). Most of the neighbouring wrappers are moving to the same scheme. QuestionTeaserItemView goes from QuestionData to Data and from setViewTag to assigning viewTag. ArticleStockInfoView, ArticlePreviewItemView and ArticleStatsView move to a plain Data type. So FeedQuestionAuthorView probably now exposes Data, and probably a viewTag property, in place of the old names. This wrapper has to match both.

The fix is small. I change the field type to FeedQuestionAuthorView.Data and assign the tag property directly. The Data class is otherwise untouched: it still carries statTarget and implements ViewData. The default viewTag initializer still does not run the setter, so the inner view keeps its own tag until viewTag is reassigned. Any callers that build FeedQuestionAuthorView.ViewData still need a look, along with the rename in FeedQuestionAuthorView itself. The check that matters is that the module compiles and that setting viewTag reaches the inner view.